The SlyBinder classes disagree on what to call the message-registration entry type inside SlyBridge. Some use u3c8f, some use u212d, and some use MessageEntry, all for the same four-argument entry. All binders should refer to a single, readable entry type, so the code is consistent and the meaning is clear.

In this fragment's binder, messages() builds an ArrayList of SlyBridge.u3c8f. It holds four entries: PreLoginSucEvent, EulaActionEvent, PrivacySelectEvent and NetworkConnectEvent, each with true, false, 0L. Other binders build the same shape of entry under u212d or MessageEntry. The name u3c8f says nothing about what the type is. The mismatched names across binders also mean they may not line up with one shared base signature for messages().

I'm standardising every binder on SlyBridge.MessageDef. I considered reusing MessageEntry, since some binders already use it. I chose one new name applied everywhere so that no leftover name lingers. Here the change is only the list's type argument and the four constructor calls. The event classes, their order and the arguments stay exactly as they are, and handlerMessage is untouched. SlyBridge itself, the base binder interface and any unlisted binders still need a look to confirm that MessageDef exists with this constructor. The check that matters is that the project compiles and this binder still registers the same four events.